Event handlers across the app compare and post bare numeric event codes such as 11005 and 50009. Nothing says what a code means except an occasional comment, and a wrong digit fails silently. Each check should refer to the event by a readable, shared name, and behaviour should stay exactly the same.

In UserWalletActivity the onEvent subscriber refreshes wallet_money from the stored "money" preference when the event type is 11005 or 50009. Only the inline comments explain what those numbers mean. The same codes are matched or posted elsewhere: UserDiamondExchangeActivity also reacts to 50009, and MineFragment handles 11005. If any one of these literals drifts, the sender and the receiver stop matching and nothing reports it. I want every use to go through named constants on CustomEvent, such as EVENT_REFRESH_MAIN_PAGE_DIAMOND_AND_MONEY and EVENT_MONEY_REFRESH. That way the meaning lives in one place and the compiler catches typos.

I am keeping the int codes and the constructor. I am not moving to an enum, because that would ripple through every post and subscriber. The constants must be static final ints with the same values so the existing switch statements still compile. A test, or a review, should confirm that each constant's value equals the literal it replaces, so the wallet still refreshes on both events.